The flow helper file offers two forms of the same operation: a free `emptyFlatMap(flow)` next to a `Flow.emptyFlatMap()` extension, and a free `map(stateFlow, scope, mapper)` next to a `StateFlow.map(scope, mapper)` extension. I want one extension form of each, with every caller using it, so the API stays consistent and easy to discover.

Today each operation exists twice. The free `emptyFlatMap(tag)` returns `Flow<T>` by `flatMapLatest` into `emptyFlow()`. A separate extension under `@JvmName("emptyFlatMapExt")` returns `Flow<R>`. In the same way, the `StateFlow` `map` extension (`@JvmName("mapStateFlow")`) only forwards to the free `map(flow, scope, mapper)`. Middlewares such as AboutPickupCloseClickAnalyticsMiddleware wrap their whole pipeline in `emptyFlatMap(...)`. I plan to keep only the extensions and move their bodies in, so the `@JvmName` tricks are no longer needed.

In this middleware the `filterIsInstance`/`onEach` chain stays as it is, and `.emptyFlatMap()` goes at the end. `R` is inferred from the `Flow<Any?>` return type. In SwitchChangeMiddleware the return type is `Flow<*>`, which gives nothing to infer from, so it needs an explicit `<_, Any>`. GoodsCategoriesRootLambda changes to `model.stateFlow.map(scope, ...)`. Any other callers of the free functions probably still need a look. The behaviour should not change, and a test should pin that down. The effect handlers still run for each matching effect, nothing is emitted downstream, and the mapped `StateFlow` still starts at `mapper(value)`.